In the live room, the like and report icons now have text labels under them. When the like icon is hidden or shown through the IM link messages, or the report icon is hidden, the label stays visible. The result is a caption left floating with no button. Each label should always match its icon's visibility.

In LiveActivity, the IM link message handler hides iv_like with INVISIBLE on showUnlikeButton and makes it VISIBLE again on showLikeButton. It only touches the icon view. The new tv_like_word label sits next to it, probably as a separate view in the layout rather than part of the icon, so it keeps its own visibility. That leaves "like" text on screen while the button is gone. I will set tv_like_word to the same state in both branches, keeping INVISIBLE rather than GONE so the layout spacing stays as the icon's does. Wrapping both views in a container would also work, but that means changing the layout, and the other call sites toggle views directly.

The report label has the same problem in LiveActivityUIHelper. When the pay switch is off, and after a report click, reportView goes GONE, so tv_report_word must go GONE at those two points too. A test should fire showUnlikeButton and then showLikeButton and check that icon and label always share the same visibility. It should also check that the report label disappears along with its icon.